The GIF decoder factory claims animated HEIF sources as well as GIFs. Animated HEIF images then get routed through the GIF decoding path instead of being left to other decoders. The factory should accept only real GIFs and let every other format, animated HEIF included, fall through to the decoders that handle it.

Right now the factory's `create` checks `DecodeUtils.isGifOrAnimatedHeif` on the fetched source and builds a `GifDecoder` whenever that returns true. So an animated HEIF is intercepted here and handed a `GifSourceWrapper`/GIF pipeline that was never meant for it. The intent is simply "GIF only, otherwise return null". I'm narrowing the check to `isGif` and importing it from `coil.decode`. The fix belongs in the detection predicate. Adding a special case later in the decoder would not help, because returning null early is what lets other decoders claim the source. I'm also updating the comment so it no longer mentions HEIF.

I should confirm how `isGif` is called. It's imported as a top-level symbol but called as `DecodeUtils.isGif(...)`, so I need to check it resolves the way the old call did. A test should give the factory a GIF header and expect a decoder back. It should also give it an animated HEIF and a static image and expect null for both. Any other callers that relied on HEIF going through this decoder probably need checking too.